After signing in through an OIDC identity provider, users land on the default or saved-request page instead of the page they originally asked for. SAML sign-ins already return users to their requested URL. OIDC sign-ins should do the same, with SAML's stored return URL still winning when both are present, so that deep links keep working no matter which provider a user picks.

Today `determineTargetUrl` in the success handler reads only the session attribute "SAML-RETURN-URL-KEY". If it is empty, it falls back to `super.determineTargetUrl`, the saved-request behaviour. The OIDC flow is being added elsewhere, and as I understand it the OIDC filter puts the user's return URL on the request, not in the session. So the handler never sees it, and OIDC users end up on the generic target.

The smallest fix keeps the SAML lookup first. Only when that value is empty does it read the request attribute "OIDC-RETURN-URL-KEY", and the existing empty check then decides between the return URL and the superclass path. That keeps SAML precedence exactly as it is and touches nothing else in the method. I use a request attribute rather than a second session key because the OIDC filter hands the value over on the same request. The cast to String assumes the filter stores a String, which I still need to confirm in the filter.

The class Javadoc and the inline comment need updating to describe the fallback. Tests should cover four cases: the SAML value present wins even if an OIDC attribute is set; only the OIDC attribute set means it is used; both absent or empty falls through to the saved request; and the OIDC attribute being an empty string does not short-circuit the fallback.